In FirebaseTopicSubscriber, the subscribe and unsubscribe paths each store the token container in a local variable that is used only once, on the very next line. That adds noise. The aim is tidier code with no change in behaviour, so each flow reads more directly.

Right now both methods fetch FirebaseTokenContainer.getInstance(context) into a local firebaseTokenContainer and, on the next line, call waitForToken on it with an anonymous OnReceiveTokenListener. The local has no other use. In the subscribe path it even sits above the comment explaining that the token is unused and that the topics collection is read only when the token arrives. I'll chain waitForToken straight onto getInstance(context) in both places and drop the locals. Keeping one shared field instead would change when getInstance is called, and this cleanup shouldn't go that far.

The order of calls stays the same: getInstance is still called after the early-return guard and before the wait. The deferred reading of topics also stays, so the existing comment remains correct. Nothing else needs to change. Existing tests that check topics are subscribed or unsubscribed after the token arrives should keep passing unchanged.